The title screen no longer fits the rest of the game. It still builds its menu from older button, toggle-icon and panel types and calls `Settings.game` and `Settings.layoutMode`. It should use the menu components, screen manager and settings the rest of the game now relies on. That way the MIDlet can show this menu at startup, and pressing the play soft key can hand over to the race screen. The menu should behave as before: the sound toggle starts in the right state, up/down/select/back keep working, and the background bands are drawn for each layout case.

Today `GameScreen` builds its menu in a `Layout` from an `Aggregator` holding an `ImageButton` for the play soft key and a `Panel` (an `IconPanel`) with a `ToggleIcon` for sound. The toggle is built with 11, 12 or 12, 11 depending on `Settings.soundOn`. The play action calls `Settings.game.changeScreen(Settings.screens[2])`. Each frame it reads keys with a 200 ms `cooldown` and calls `menu.up()`, `down()`, `select((short) 2)`, `back()`, fills the background by `Settings.layoutMode`, then `menu.draw()`.

The MIDlet now creates a `ScreenManager` and stores it in `Settings.screenManager`. It fills `Settings.screens` with `GameScreen` at 0 and `RaceScreen` at 2, and calls `changeScreen(Settings.screens[0])`. So this screen must switch screens through `Settings.screenManager`; the old `Settings.game` path does not fit that setup. The soft-key button is now `ControlSlot`, which takes the same graphics, image path, x, y, short index and `Game` arguments as before. The menu container is `Callback`, which collects items with `attach`. `IconPanel` now extends `Screen` and stacks its children itself when entered. I declare `horizon` as `IconPanel` rather than a broader type.

For the sound item I use `ToggleLabel` and pass it `Settings.screenManager` in place of `Settings.soundIcon`. That probably lets it fetch its text through the manager, the way `RaceScreen` calls `getLabel(0)`. I still need to confirm its constructor reads the 11/12 arguments with the same meaning as before, so the on and off states don't swap. I keep the two separate branches on `Settings.soundOn` rather than folding them into one, because the argument order is the only difference and keeping both is clearest.

The `Layout` calls move to its current API: `addView`, `showFirst`, `activateCurrent`, `deactivateCurrent`, `handleKey((short) 2)`, `pauseCurrent` and `updateCurrent`. The names are unclear as up/down/select/back/draw equivalents. I need to read `Layout` to be sure each one moves focus, selects and returns the way the old ones did, and that `updateCurrent` actually renders. The background switch now reads `Settings.qualityLevel`. I should check that it takes the same 0-based values the cases expect. `IconPanel` orients itself by `Layout.sharedKey` instead, so the two could disagree. The key masks (`KEY_UP`, `KEY_DOWN`, 0x2000, 0x100) and the cooldown logic stay as they are.

A test should launch the MIDlet and check that the menu appears with the play image and the sound toggle in the state matching the saved setting. Pressing the soft key with index 2 should make the race screen current. Up/down/back should work without repeating faster than the cooldown allows. The background should draw correctly for layout case 0 and the other cases.